The traveler profile now stores its age rank and commercial card type as the shared core model types, not the app's own enums. The booking screen's traveler view no longer compiles. It still reads display resources straight off those values and hands them to the card-usability check as if they were the old enums. The view should show the same things as before from the new model. That means the name or a numbered default, the age rank or passenger-type label, the commercial card label with the child-on-knees case, and the fidelity card label. The reset of unsupported cards should also keep working.

Right now `setUpPassengerViewContent` fills the passenger card from `currentPassenger.profile`. Each value carries its own display data. It calls `ageRank.resId`, `passengerType.resId`, `bradeLia.type.getLabelResource()` and `fidelityCard.getLabelResource()`. The name check goes through `currentPassenger.hasAName()`. For human passengers it asks `CommercialCardsUtils.isBradeLiaUsable` whether the card fits the age rank. If it does not, it overwrites `profile.bradeLia.type` with `NO_CARD`. A child under four with no card then gets the child-on-knees label, and only the label changes.

The cause is the model move. `profile.ageRank` and `profile.bradeLia.type` are now `com.velbemex.core.model.common.AgeRank` and `BradeLiaType`. Those types hold no Android resource ids, so every `.resId` and `.getLabelResource()` call breaks. `PassengerType` keeps its old import, but its resource lookup also needs to come from an extension rather than a field. The same holds for the fidelity program. I switch each lookup to the Kotlin helpers for resource ids: `AgeRankResourcesKt.getAgeRankResId`, `BradeLiaUtilsKt.labelResId`, `PassengerTypeExtensionsKt.resId` and `FidelityProgramExtensionsKt.labelResId`. The sibling views (the companion and pet description rows and the passenger information view) get the same treatment, so every screen maps through one place.

`CommercialCardsUtils.isBradeLiaUsable` still takes `AgeRankEnum` and the app's own `BradeLiaType`. I could rewrite that utility to accept the core types. That would widen this change into the usability rules, which other callers probably depend on and which still need a look. So I convert at the call site with `AgeRankEnum.valueOf(ageRank.name())` and the old `BradeLiaType.valueOf(type.name())`. This relies on the constant names matching exactly between the old and new enums. If a name is missing, `valueOf` throws `IllegalArgumentException`, so the names need checking. A null `ageRank` on a human passenger would throw on `name()`. Whether that differs from how the old utility handled a null still needs a look. The fully qualified old `BradeLiaType` avoids a clash with the imported core one. The reset then writes the core `BradeLiaType.NO_CARD`, and the later comparisons use `AgeRank.CHILD_UNDER_FOUR` and the core `NO_CARD`, so they match the field's new type.

For the name, I test `StringUtils.isNotEmpty(currentPassenger.getDisplayName())` instead of `hasAName()`. It also reads the same value the branch goes on to display. I should confirm that `hasAName()` meant exactly the same thing. If it looked at first and last names separately, a display name built from other parts could change which branch runs.

The behaviour to keep is subtle. The unsupported-card fix still mutates the traveler's profile, so later readers see `NO_CARD`. The child-on-knees substitution stays label-only and the profile keeps `NO_CARD`. The old `AgeRankEnum` import stays because the conversion needs it. The old `BradeLiaType` import goes, replaced by the core one. The old `PassengerType` import is unchanged, and the `HUMAN` check is the same.

A test should check several things. For human passengers, the age label comes from the age-rank mapping. For pets, it comes from the passenger type. An empty display name produces the numbered default. A card that `isBradeLiaUsable` rejects for the rank ends with `profile.bradeLia.type` set to `NO_CARD`. A `CHILD_UNDER_FOUR` traveler with `NO_CARD` shows the child-on-knees label while the profile still holds `NO_CARD`. The fidelity label matches the program. One more test should run every core `AgeRank` and `BradeLiaType` constant through the `valueOf(name())` conversion, so a renamed constant fails a test rather than crashing the screen.